The tilt-shift effect and other screen effects still refer to the texture region type as `A_2` and call its unclear one-letter methods `c(...)` and `a(true)`. Nobody can tell that these set the region bounds and flip the image vertically. The region handling should use the readable libGDX `TextureRegion` API so the render code makes sense, while the output stays exactly as it is now.

In `render()`, `TiltShiftEffect` points its `region` field at `sourceBuffer`. It then calls `region.c(0, 0, width, height)` with the texture data's width and height, and calls `region.a(true)`. From how these are used, `c` sets the region rectangle in pixels. `a(true)` most likely flips the region vertically, since a framebuffer or copied texture comes back upside down compared with how a batch draws it. The other effects use the same pair of calls and `IconAtlas.createRegion` uses the same `a(true)` call, so this is a shared naming problem and not one bad spot.

I map the type to `TextureRegion`, `c` to `setRegion(x, y, w, h)`, and `a(true)` to `flip(false, true)`. That keeps x unchanged and flips y, which matches the single-flag call. The same rename has to happen in every file that uses the type: `FrameGradeEffect`, `IconAtlas`, `FlagEditor`, `UiPainter` signatures, and probably others, so everything still compiles. `k_2` and the batch methods stay as they are. A check should confirm the effect's output is upright and matches its current orientation, not inverted or mirrored.